Link-handling helpers carry numbered names: `LinkMovementHelper2`, and `ListItem4` in list-based screens. These suffixes mean nothing and make the shared types harder to find and read. Callers across the project should refer to the helpers by plain names, with tapping on privacy and agreement links still working as before.

In the face-privacy fragment, `agreeTxt` gets its movement method from `LinkMovementHelper2.getInstance()` before `WwLinkify.linkify` builds the clickable privacy text. The class works. The problem is only its name. The trailing "2" suggests there is a second variant, and nothing explains why. I want callers to use `LinkMovementHelper` instead. This is a pure rename of the import and the one call site, and it keeps the same `getInstance()` singleton access.

The same rename is needed wherever the helper is used: the order fragments, `ReplyItemView`, the app-store install activity, and probably others. Those order fragments also switch `ListItem4` to `ListItem`, including their `onBindData` overrides. An alias or wrapper that keeps the old name would keep the confusion alive, so I prefer renaming everywhere at once. Every remaining reference still needs a search so the build compiles. A test only needs to pin down that the privacy link stays tappable.